The monthly giveaway screens misbehave when database nodes are missing, as they are for a new user or before a winner is drawn. If this user's entries for the current box are deleted, the entries count should read "0" and the win chance "0.00%". A missing winner name or giveawayActive/monthly flag should leave the winner screen as it is, without a crash. Once the giveaway turns active again, pressing back should return to the daily giveaway.

The daily winner fragment calls toString() on dataSnapshot.getValue() in both its displayName listener and its giveawayActive/daily listener, so a missing node throws there. The monthly listeners probably have the same pattern, but I still need to check them. That covers the monthly winner name, the giveawayActive/monthly flag and the monthlyEntriesUserCount/boxes/<box>/<uid> count behind the entries and win chance. On the daily side, the plan is to return early when the name is null, so the name already shown stays. A missing active flag should count as "not active", so the winner fragment stays in place. A missing user count should count as zero, which gives "0" and "0.00%" rather than leaving stale text or crashing.

Navigation also needs attention. The daily winner fragment is being reworked to go back to the DailyGiveawayFragment that showed it, instead of building a fresh fragment each time giveawayActive/daily turns true. The monthly winner fragment's swap to MonthlyGiveawayFragment probably needs the same look. After the switch, the fragment history should be such that back lands on DailyGiveawayFragment, not on a stray winner fragment. The tests should cover three things. Deleting the user's count node gives "0" and "0.00%". Nulling both the winner name and the active flag keeps WinnerMonthlyFragment shown with its text unchanged. Setting the flag true shows MonthlyGiveawayFragment, and pressing back then shows DailyGiveawayFragment.